The trip steps preview on the map misbehaves when it is shown more than once on the same list. Each time the steps are refreshed, the spacing between step cards can build up and scroll handling can fire several times over. Scroll callbacks that are still pending can also run after the preview has been cleared. If a trip has no stored steps, the preview should show an empty list rather than depend on a null. Re-displaying the preview should behave exactly like the first display.

The display path in the view builds a new UserTripStepsPreviewViewRecycleAdapter on every run. It adds a NoDividerRecyclerViewItemDecoration to lstSteps, sets a fresh LinearLayoutManager and attaches the snap helper. Someone has already seen that display() can run again on the same RecyclerView, since there is a comment about clearing the OnFlingListener before attachToRecyclerView. But the item decoration is added again on each pass and never removed, so decorations pile up. Scroll listeners on lstSteps are also never cleared, so they probably pile up the same way, and each scroll then triggers the handling several times. In the clear path, userTrip and userTripSteps are set to null while handlerOnScroll may still hold posted runnables. Those can fire later against a null list.

My plan is to make display idempotent. Before adding the decoration, I will remove every existing item decoration with removeItemDecorationAt(0) in a loop while getItemDecorationCount() is above zero. Next to the fling-listener reset, I will call clearOnScrollListeners() so stale listeners go before new ones are registered. Removing everything is simpler than keeping a reference to the one decoration I added. The catch is that it also drops anything else attached to the list, so I need to check that nothing else adds decorations or scroll listeners to lstSteps. In clear I will call handlerOnScroll.removeCallbacksAndMessages(null). I will also default userTripSteps to an empty ArrayList when getTripSteps returns null, which keeps the adapter off null data. The existing null check after it then always passes, but it does no harm.

A test should call display twice on the same view and assert that getItemDecorationCount() stays at one. It should assert that one scroll event triggers the handling only once, that no posted callback runs after clear, and that a trip with no stored steps displays without crashing.